WalletDetailActivity hardcodes the full gateway address in two places: the account lookup and the monthly wallet detail request. Other screens do the same, each with its own host spelled out. That makes it tedious and error-prone to point the app at a different backend, and the screens can drift apart. Every request here should use the app's single shared base address.

Right now queryAccount passes a literal absolute address to AsyncHttpUtil.noParamsGet. The monthly wallet detail call builds an OkHttp Request with another literal absolute address for v2/cus/wallet/getMonthlyWalletDetail. Both embed the host and the "applet/api/" prefix directly. The sibling activities (AccountActivity, ChargingChooseActivity, VinScopeActivity, CardScopeActivity) each hardcode a host, and ChargingChooseActivity and VinScopeActivity share the same one. Some of them also have a stray double slash before "v2". So there is no single place to switch environments.

I'll route both calls through URLUtils.BASE_URL from the http package and keep only the relative path: "user/queryAccount" and "v2/cus/wallet/getMonthlyWalletDetail". The relative paths have no leading slash, so BASE_URL probably needs to end with the "applet/api/" prefix and a trailing slash. I should confirm that before relying on it. I'm keeping the request shapes as they are: the same headers from APP, the same JSON body and the same listener callbacks. Only the URL source changes, and the import gets added. The other activities get the same treatment, so the whole app agrees on one base. A test could check that the built request URL equals BASE_URL followed by the expected path, with exactly one slash at the join.